The repository classes that fetch news categories, category lists and news feeds are hard to read and maintain. Their types, schedulers and combining operators go by short, unclear names, so nobody can tell from the code which thread work runs on, whether sources are combined in order or interleaved, or what kind of subject callers get back. The same subject type even goes by different names in different repositories. I want these classes written against the reactive library's and our subject type's readable names, with their behaviour left exactly as it is, so the delivery logic can be reviewed and changed with confidence.

Today NewsRepository builds each fetch from two sources. One is a database Maybe wrapped by e4.d_2 and turned into an observable. The other comes from a cache subscriber wrapped in f4.c_2. The two are combined and fed into a subject, and the result is returned. Almost every type here has an unclear name. The returned subject is j5.a_2. The schedulers are io.reactivex.q_2 values read from i5.a_2.c and i5.a_2.b. Single-value sources are io.reactivex.i_2 and streams are io.reactivex.l. Observers implement io.reactivex.p_2 and receive a w3.c_2 in a(). The sister repositories do the same thing, but there the returned subject is j5.b.

The core problem is readability. You cannot tell from this code that background work goes to the I/O pool and delivery to the computation pool. Nor can you tell that fetchCategories and fetchNews combine their sources in order, while fetchCategoryFullList interleaves them through io.reactivex.l.d. That difference matters, because with interleaving the database and cache results can reach the subject in either order. Written as l.e versus l.d it is nearly invisible. Once it reads Observable.concat versus Observable.merge, anyone can see it. I leave the operator choice in each method exactly as it is, because this is a naming change, not a behaviour change.

I could add comments or small local aliases around the existing calls. But the comments already in the file explain intent, and the code still doesn't read. What actually helps is naming the real types. The wrapper for the cache subscriber becomes Observable.create, and the database source is typed as Maybe. i5.a_2.c becomes Schedulers.io() and i5.a_2.b becomes Schedulers.computation(). Observers implement Observer and take a Disposable. The subject becomes LiveValue from the subjects package in every repository, so fetchCategories, fetchCategoryFullList and fetchNews all return LiveValue. So do the newsSubjects map and NewsObserver's field and constructor. This only works if each mapping is exact. If i5.a_2.c and .b were swapped, or l.e and l.d, the threading or ordering would silently change. So I check each pair against what the library actually holds before relying on it.

Some helpers keep their current names for now, because I can't yet say with certainty what they are: e4.d_2, f4.r_2, f4.f_2, a4.b.a and the androidx.constraintlayout and androidx.room.rxjava3 helper objects passed to the mappers. Renaming them on a guess would be worse than leaving them. The short method names on the chains, such as n, i, j, d, h, g and c, also stay. I also keep the guards the observers rely on. NewsObserver forwards errors only while liveValue.p() is true and never forwards completion, so the per-id subject in newsSubjects stays usable for later calls.

Callers need attention too. Anything that holds a j5.a_2 or j5.b from these methods must now accept LiveValue. That includes EventCommentaryRepository, EventTimelineRepository2 and MatchListRepository, which move to the same imports in step, plus probably some UI code I still need to look through. Merging the two subject names into one type assumes they behave the same, which I need to confirm, especially p() and completion handling. Null handling stays as it is: fetchNews still throws on a null id through id.hashCode(), and I don't change that here.

A test should pin the behaviour down rather than the names. For a given id, repeated fetchNews calls return the same subject, while fetchCategories returns a new one each time. In fetchNews, the database value arrives before the cache value. A cache error after the subject stops accepting (p() false) is dropped, and completion never reaches the news subject. The cache key also needs covering: fetchNews with id "a" must use newsContentKey + "97", and fetchCategoryFullList with id "7" must use fullContentKey + "7". Finally, the project has to compile cleanly with the new type names.